The rewards carousel screen is written against component and theme names that don't line up with the design system the app uses now. Colours, text alignment, image scaling, the pager, the image card and the greeting text style are referred to by names that are unclear or stale. The screen should build against the current UI components and theme again and look as intended: a primary-coloured background, a left-aligned greeting in the on-primary colour, a pager of wide, filled, vertical image cards, and a footer image that fills the width and is tinted with the background colour.

RewardsCarouselContent lays out a column with a greeting, a horizontal pager of image cards and a footer image. Today it reads its colours as MaterialTheme.colors.j, .c and .g, scales the footer with ContentScale.d and aligns the greeting with TextAlign.a. Those names are unclear and carry no meaning I can check against the theme. It also imports rememberPreviewState from components and greetingTextStyle from theme, and it calls UiComponents.pagerLayout.HorizontalPager and UiComponents.imageCard.Card with argument names such as state, chipData, headline, style and cardArrangement. All of this probably predates the current app.chip and app.ui.theme APIs, so the file most likely no longer resolves.

The fix is to map each stale reference onto the real API and keep the behaviour as it is. The background becomes colors.primary. The greeting text becomes colors.onPrimary, left-aligned with TextAlign.Left, and is drawn through BodyText. The footer uses ContentScale.FillWidth and is tinted with colors.background. I choose these by what each element does in the layout, not by guessing from the old letters. For the greeting style I import titleLarge from app.ui.theme under the alias greetingTextStyle. That leaves the MaterialTheme.typography.greetingTextStyle call site readable and keeps the name in one place if the style changes later. rememberPreviewState now comes from app.chip.

The pager call moves to UiComponents.pager.Pager with pagerState instead of state. The card moves to UiComponents.dimensions.ImageCardContent, whose parameters are chips, subtitle, cardStyle and arrangement. I keep passing card.chipData and card.headline, because the data model isn't changing, only the component's parameter names. Card padding uses spacing.itemSpacing in place of cardSpacing, and the greeting's start padding uses spacing.edgePadding in place of startSpacing. The other spacing tokens, sectionSpacing and textSpacing, keep their names.

The tallest-card sizing logic must stay exactly as it is. Each card reports its height from onGloballyPositioned, and carouselHeight only updates when the new height is strictly greater. That comparison is what stops a recomposition on every layout pass, and setMaximumHeightOrDefault(carouselHeight) still has to be applied before the padding. A carousel with no items should still give a pager with a page count of zero. Elsewhere, a footer drawable, a rewards carousel subcomponent on CoreComponent and a members injector for the widget's view model factory are being wired up alongside this. I still need to check that the footer image reference used here resolves to the intended drawable.

A UI test should check that the root node carries the "RewardsCarousel" tag. It should check that each card is found by "CarouselCard_" plus its id, and that clicking the card on a given page sends CarouselEvent.CardClicked with that page index. A screenshot or semantics check should confirm the greeting text is shown. It would also help to assert that cards of different natural heights end up with the same height once the tallest has been measured, since the component swap could quietly break that modifier chain.